Two of the chat-cast teleport spells move the player straight along their look direction by a fixed distance: one 12 blocks, the other 40. Nothing checks what lies in between. Aiming at a nearby wall or the ground can put the player inside solid blocks or on the far side of a wall, which leads to suffocation or passing through terrain. Both spells should stop the player just short of the first solid block along the line of sight. When nothing is hit, the full range should still apply, and everything else about the casts should stay as it is.

Right now both teleport handlers take the eye position from m_146892_, normalize the look vector from m_20154_, and scale it by 12.0 in one handler and 40.0 in the other. The sum is used as the destination. The only adjustment afterwards clamps Y to at least the level's minimum build height plus one, and then m_6021_ moves the player there. No collision is considered at any point, so a destination inside terrain is taken as-is. That is the cause of players ending up in blocks or on the other side of walls.

The fix is to raycast first with the level's m_45547_ and a ClipContext running from the eye to the full-range point. I'll use ClipContext.Block.COLLIDER so that only blocks with collision stop the ray; grass and other pass-through blocks won't cut the jump short. I'll use ClipContext.Fluid.NONE so water and lava don't block it either, and pass the player as the entity. If the hit type is not MISS, I take the hit location and back off by one unit of the normalized look vector. That keeps the player out of the struck block's face, since teleporting exactly onto the hit point would still leave the body overlapping the block. An alternative is a search for a free standing spot near the target, but that is more machinery than these two short casts need. Stepping back one block along the ray is simple and predictable. I'll keep the existing minimum-height clamp after this step, because the backed-off point could in principle still end up low.

Edge cases: a wall right in front of the eye gives a hit point almost at the eye, so the step back moves the player slightly behind their own position. That is harmless. Aiming straight down at the floor lands the eye-height point one unit above the ground, which is acceptable. The ray does not account for the player's body width or height. A low ceiling, or a teleport along a wall's edge, can still clip the body a little, and that is probably worth a later look. Both handlers need the same treatment, plus imports for ClipContext, BlockHitResult and HitResult. The particles and sounds that follow already use dest, so they will now appear at the corrected spot.

A test should cover four cases. Aiming at a wall within range must leave the player in air one unit before it. Aiming into open air must still give the full 12 or 40 block displacement. Aiming through only fluid or non-collider blocks must not shorten the jump. Aiming down near the world bottom must still respect the minimum-height clamp.